Several Robolectric tests each carry their own hand-written recursive walk to find a view in the hierarchy: a DaySignView, a button by id, or text that is shown. These copies differ only in the match condition. They should share one lookup so the tests stay short and behave the same way.

In DailySignTest, firstDay returns the view itself if it is a DaySignView. Otherwise, when it is a ViewGroup, it recurses into each child in order and returns the first non-null result, and it returns null if nothing matches. FanJobsTest, JoyBeanTest, MyPrizeTest, BookTaskCenterTest, DiscoverJobsTest and CommunityFragmentTest repeat that same depth-first, root-first loop with a different test each time. I want one generic walk in UiWait that takes a Predicate<View>. Each helper then shrinks to a one-line call with a lambda.

To keep results identical, the order has to hold: test the root first, then the children in index order, depth first, and return null when nothing matches. DiscoverJobsTest needs a careful look. Its old version returns early when the view is not shown, so it never looks under hidden parents. Putting isShown() into the predicate does not prune those subtrees, but isShown() is already false for any descendant of a hidden view, so the result should probably stay the same. The now-unused ViewGroup imports come out. DiscoverJobsTest also needs an import of UiWait.